Every texture that the spot menu screen loads is left allocated after the screen is disposed. Leaving and re-entering the menu therefore builds up native GPU memory that is never freed. Disposing the screen should release every texture it created.

Right now getImage builds a fresh Texture from "spot/" plus the name, sets linear filtering, wraps it in a TImage and forgets it. dispose only calls stage.dispose(). In libGDX, disposing a Stage does not dispose the textures its actors draw, so each texture created here stays in native memory. I need to keep references to them. The simplest way is a libGDX Array<Texture> field on the screen. getImage appends each texture as it creates it, and dispose loops over the array and disposes each one after the stage is gone.

An AssetManager or a shared atlas would also work, but either means a wider change to how this screen loads images. Tracking the textures locally keeps the behaviour the same. Some things still need a look: whether dispose can run twice, which would double-dispose, and whether any other code on this screen calls new Texture outside getImage. A test should create and dispose the screen and check that every texture it made has been disposed.